Three tests in TSG3800ConnectionTest each edit the simulator's map file in connections/ before opening the connection. Each one repeats the same steps inline: locate TSG1src.txt, read it as ISO-8859-1, do a string replace, and write it back. This copy-paste makes the tests harder to read and invites drift, for example one test getting a different path or charset. The wanted outcome is for each test to state only the text it swaps in the map, with the file handling kept in one place. Test behaviour must not change.

Today the tests aFailedFrameGeneratorLightsTheOutputsInputFaultLed, moreThanFortyUsersAreAllListed and moreThanFortyAlarmsStillGiveTheSystemStatus each build a Path for connections/TSG1src.txt. Each reads all its bytes, decodes them with ISO_8859_1, calls String.replace, and writes the encoded result back with Files.write. Only then do they call sim.open(). The only thing that really differs between them is the pair of strings: the FGA status swap, the inserted user lines after "oper:2", and the INP2 loss-of-signal alarm swapped for the 41 generated SYS alarms.

I'll pull the read-replace-write sequence into a private static helper that takes the old text and the replacement. Each test then becomes a single call with its two strings. The path stays hard-coded inside the helper, because all three tests target the same file. Passing the path in as a parameter would only add noise, and I can add it later if a test ever needs another map. The helper declares throws Exception, which fits the test methods, since they already throw Exception. I'll give it a short doc comment saying that it rewrites the copy of the map in connections/ before the connection opens. That makes clear the tests edit a working copy, probably one restored by setup, and not the source fixture.

The behaviour has to be byte-for-byte the same. The charset stays ISO_8859_1 for both decode and encode, so any non-ASCII bytes in the map round-trip unchanged. The \r\n line endings in the search strings are passed through untouched, and so is the escaped quoting in the INP2 line. The StringBuilder loops for users and alarms stay in the tests, because they build test-specific data. The alarm case passes alarms.toString() and the users case concatenates the builder into the replacement, just as they do now.

One existing weakness stays as it is: String.replace quietly does nothing if the old text is not found, so a drifting fixture would change the test's meaning without an error. A helper is the natural place to add an assertion that the text was present. I'm keeping this change a pure refactor, though, so that assertion stays out of it.

Nothing outside this test class needs to change. To check the refactor, I'll run the three affected tests and confirm they still pass with the same assertions, such as InputFaultA being Yellow and the Users array holding user40 at index 40. I'll also run the rest of the class to confirm the unedited map still works.